Incoming chat messages always post a system notification, even after the user turns notifications off in Settings. The Settings switch should be respected: when it is off, no notification should appear, but the message should still be stored. Notifications should stay on by default.

Right now sendNotification in MyApplication builds and posts a notification every time it is called. It takes the NotificationManager and goes straight ahead, never reading the preference that the Settings screen probably writes. The switch therefore does nothing. I'll put the check at the top of sendNotification. It reads SPConstants.OPEN_NOTIFY through PreferenceUtils.getPrefBoolean with a default of true, so users who never touched the switch still get notifications. If the switch is off, the method returns early. Putting the check here, not at each caller, covers every path that posts a chat notification. The doc comment should also say that nothing is posted when the switch is off.

Returning early also skips the in-place change to userBean's nick. Callers that rely on that side effect still need a look. The test should first turn the switch off and send a message. It should then wait until the message is stored and assert that no notification was posted. Next it turns the switch back on, sends a second message, and waits for a notification. Because the first message is kept, the opened chat now shows "晚上见" at adapter position 1.